Mouse and touch events reach animators with their arguments mixed up. Depending on the layer, the fourth argument is called key flags, modifiers, keys, or elapsed time, and the display engine passes the pointer id where the scene manager expects the button. Base animators even put the button first. As a result, animators cannot reliably tell which button was pressed or which finger moved. Every layer should agree on x, y, button, then pointer id, and that is what should be delivered.

The scene manager's postMouseDownToAnimators and postMouseUpToAnimators take (x, y, button, keyflags, addFirst), and postMouseMoveToAnimators takes (x, y, keyflags, addFirst). Each walks either the high-priority or the normal animator list and stops at the first animator that returns true. The forwarding itself is fine. What is wrong is the meaning of the slots. DisplayEngineBase declares its handlers as (x, y, pointerId, button) and passes them straight through, so the pointer id lands in the button slot. The base Animator declares onMouseDown(over, x, y, pointer) and onMouseUp(button, x, y, pointer), which puts the button first. Subclasses such as AnimatorCameraFPS, AnimatorOnClick and AnimatorOnKeyPress, and also CameraSceneNode, call the same fourth value modifiers, keys or elapsed time.

In this file, the behaviour stays the same. I am renaming keyflags to pointerId so the scene manager states the convention everyone else has to follow: x, y, button, pointerId. I could instead keep the engine's order and change the scene manager, but most animators already expect (x, y, button, fourth). Fixing the engine and the base Animator touches fewer overrides.

The other changes follow from this. DisplayEngineBase has to swap its own parameters and every call it makes. The base Animator signatures must be reordered, and all overrides renamed to match. FlaceHotspotSceneNode.onTap will now get pointerId, so I need to check what it actually expects there. Whatever calls DisplayEngineBase.onMouseDown and onMouseUp from the platform layer still needs checking against the new order. A test should post a down, up and move event with distinct button and pointer values. It should then assert that both a registered animator and the active camera's animators receive each value in the right slot.